The library fragment no longer compiles against the library data model, whose API has been renamed. It still calls the old names for counting marked books and deleting shelf sections. Both calls need to use the model's current names so the book edit menu and shelf removal work as before.

Two calls here still use the old accessor names. showBookEditMenu checks getSelectedBookCount against 1 before opening the menu and otherwise shows the library_no_book_selection toast. removeSelectedShelves passes the sorted sections to removeSections and notifies onShelfsRemoved when the result is above zero. The model now probably provides countMarkedBooks and deleteSections in their place. I am only pointing the calls at those names. The check stays exactly-one, the greater-than-zero test stays, and the listener call and closed guard stay as they are. I won't add compatibility wrappers to the model: the dialog and edit listeners are moving to the new names too, so aliases would just leave two vocabularies.

I still need to confirm that countMarkedBooks counts the same checked flag the cover taps toggle, and that deleteSections returns a count like before. Otherwise the toast or the listener would behave differently. The closed flag already guards shelf removal. Its name is unclear for a shelf-selection state, so I'll check what it means in the model. A test should cover three cases. With zero or two marked books, the toast appears and no menu opens. With one, the menu opens. Removing selected shelves in selection mode fires onShelfsRemoved with the same section list that was passed in.